In EditRoomNameActivity several local names are cryptic and make the room-editing flow hard to follow. These are the listener for picking a default picture (`defpicls`), the `RoomInfoBean` built before the room update is sent (`m`), and the picture id returned from the default gallery (`ids`, which is a single value). Maintainers reading or changing the picture-selection and room-update code have to decode what each one holds. The wanted outcome is descriptive names for these three, with the activity's behaviour left exactly as it is.

Three names in this activity are hard to read. One is the `View.OnClickListener` field `defpicls`, which is handed to `menuWindow.setSelectPhoto` when the popup is set up. Another is the `RoomInfoBean` named `m`, which gets the icon path, room id, MAC, name and time before `WebValueUtil.updataRoomInfo` is called with it. The last is the `int ids` read from the result intent with `getIntExtra("ID", -1)` when `requestCode == 16`. None of them says what it holds, and `ids` suggests a collection when it is one resource id.

I'll rename them to `defaultPicListener`, `roomInfo` and `picId`. It is purely a readability change. I'm keeping the scope tight and not renaming nearby oddities such as `rooom_id`, `updataRoomInfo`, `getRoomeCache`, `takePictrueListener` or `selectPictrueListener`. Some of those are fields or methods on other classes or are used more widely, and renaming them would reach beyond this activity. `def_img_id` and `isDefault` also stay as they are.

The logic must not change. The id still becomes -1 when the cached id is zero or below and otherwise takes the cached id. The `picId > -1` check still gates setting `def_img_id`, calling `show_image.setImageResource`, and setting `isDefault`. The `msg.what` mapping from the returned code also stays the same. `defpicls` is a package-visible field, so before renaming I should search the project for other uses of it. I expect there are none outside this class, but it needs a check. Within the activity, its only use is the `setSelectPhoto` call, which takes the new name. There's no behaviour to pin down with a new test. A compile and a quick manual pass over picking a default picture and saving the room are enough to confirm nothing shifted.